The ad-cell layouts now use shorter, descriptive view IDs in place of suffix-heavy names like tvAdTitleNative and ivAdAuction. Because the generated bindings follow the IDs, the native ad view holder no longer compiles. It needs to bind to the renamed views so the native ad cell renders as before.

The NativeAdViewHolder secondary constructor takes a NativeListCellBinding. It pulls each view from a binding property whose name comes from the old layout IDs: nativeAdContainer, ivAdNative, tvAdTitleNative, tvAdDetailNative, tvCategoryNative and tvFindUsNative. Those IDs are being renamed in the native list cell layout, as is happening in the auction card cell for AuctionAdViewHolder. The generated accessors become nativeAdView, mediaView, adTitle, adDetail, category and findUs, so the old references break the build. The fix is a one-to-one remap of each assignment. nativeAdLayout still aliases nativeAdContainer, and setAdViews() still runs afterwards.

The layout's view types should stay as they were, a NativeAdView container and a MediaView photo, so the fields' types still fit. I should check that. The separate item_native_ad binding keeps the old IDs, and that is fine because this holder doesn't use it. A test should inflate the cell and confirm that each field points to the right view and that setAdViews registers them on the NativeAdView.